The app's own click and visibility helpers sit in a class named `f` in the `com.bumptech.glide` package. Anyone reading a call site takes it for part of Glide, and the class comment even has to say it is not. Callers across dialogs, adapters and activities should use a clearly named helper in a package of the app's own. Behaviour should stay exactly the same.

Today the font size sheet wires its decrease and increase buttons, and the optional cancel button, through `f.F`, which is imported from `com.bumptech.glide`. The helper is ours. Its doc says "not Glide's class, whatever the package". The name and location are simply misleading, and they risk clashing with the real library's package. The fix is to move the class to `views` and rename it `ViewHelpers`, keeping the companion's `F` and `I` signatures and `@JvmStatic` intact so each call site only changes its qualifier. I prefer this to adding a typealias or leaving a forwarding shim in the old package, because a shim would keep the Glide-looking name alive.

The callers also need the update: `FontSizeBottomSheet`, the explorer activities, `CheckboxAdapter`, `FavoritesActivity`, and the search adapters and handlers. Some of these use a fully qualified `com.bumptech.glide.f`, which an import swap alone would miss, so those need an import added too. Nothing about behaviour changes. The seek bar steps of 10 and the initial `setProgress(100f)` stay as they are. A build that compiles, plus a quick click test on one sheet, pins it down.